Background music in the video editor drifts out of step with the video. After trimming, pressing play starts the song at the clip's absolute position rather than at 0 from the trim's start. Seeking near the end of a short song still seeks inside it when it should wrap. Resetting a trim leaves the old start and duration in place. The saved state records the trim end as the trim start. Closing the editor leaves music and the message handler alive. Music should follow the played span, reset should restore the whole clip, and everything should be freed on exit.

Several bugs in this activity share one root: music timing and trim state are computed against the wrong reference point. The seek bar in trim mode counts from trimStart, but some music code uses absolute video positions. So the two clocks disagree as soon as a trim begins anywhere other than 0.

The clearest case is the play-button path. When playback resumes, music restarts only if its current position is below videoView.getDuration(), and then it seeks to videoView.getCurrentPosition(). The comment even says this position is not offset by trimStart. After a trim starting at a third of the clip, the song jumps in by a third of the clip's length instead of starting at 0. I want it to seek to the video position minus trimStart, cast to int, so it matches what the seek bar shows. I'm keeping the guard as it is. I'm leaving the video's absolute clock alone, because trimming and saving depend on it; only the music's offset changes.

The seek-bar listener has an off-by-a-second tolerance. It seeks the music directly when the duration exceeds progress minus 1000, so a 30 000 ms track with progress 30 500 still takes the direct-seek branch. That seek is past the song's end, when the other branch should handle it and wrap. A plain duration-greater-than-progress comparison fixes this. A progress exactly equal to the duration then falls to the other branch, which is what I want.

onReset only clears isTrimming, and its comment admits that trimStart, trimEnd and trimDuration keep their last values. Everything that subtracts trimStart or bounds by trimDuration then keeps acting as if the trim were still there. I'll set trimStart to 0 and reread originalDuration from the file with MediaHelper.getDurationFromPath(videoPath). Then I'll set trimDuration to that value. I considered also clearing trimEnd, but other code may still read it while isTrimming is false, so I'm leaving it and saying so in the comment. Rereading the duration is cheap, and it avoids trusting a value that might have been overwritten during trimming.

The state bundles are built in three places, and each stores trimStart under "end_time_trim". That is a copy-paste slip; each should store trimEnd. All three need fixing together, or whichever screen reads that bundle still gets a zero-length range.

Finally, onDestroy only calls stopVideo. The music player keeps running, and messageHandler is static, so it outlives the activity. A late MSG_SHOW_FRAGMENT could then reach a dead activity. I'll pause everything first, stop the video, release the music player, and null the handler before super.onDestroy. The comment where the handler is created should say it is cleared there. It is worth checking whether anything posts to messageHandler without a null check, since it can now become null.

The test should add music through the music screen, trim from a third of the timeline, press play, and assert that the player's position is near 0. It should then reset the trim, seek past the song's length and check that the music wraps. Last, it should destroy the activity through its controller and confirm the music player has been released.